On the location search screen, typing in the search box can crash the app when the adapter isn't set up yet. Once the list is filtered, the highlighted row is also wrong or vanishes. Searching should work without crashing, and the chosen location should stay highlighted while filtering.

The search field's afterTextChanged forces adapter!! before calling filter, so any text change that arrives while adapter is still null throws. Guarding with safe calls just skips filtering in that case, which is fine because there is nothing to filter yet. Separately, getFilter returns valueFilter ?: ValueFilter() but never assigns the result, so every keystroke builds a fresh filter. Caching it on first use keeps one filter object per adapter.

The highlight check compares the view position p0 with positionSelected. Once the list is filtered, position p0 points at a different item, so the wrong row lights up. I plan to compare the row's detail by identity with the selected entry instead. That still indexes filterArrayList with positionSelected, though. How positionSelected is stored and whether it stays in bounds after filtering still needs a look. A test should select an item, filter, and check that only that item is highlighted.